The collaboration write screen misbehaves around photo attachments in several ways. Pressing send without attaching a photo crashes the screen instead of simply doing nothing. When the user opens the camera chooser again and cancels, the photo they already attached is saved to the device's media library a second time. Choosing the gallery asks for camera access rather than storage access. If the media library refuses to store the photo, the app crashes instead of telling the user the attachment failed. The screen should handle each of these cases gracefully, because a crash or a duplicate saved image loses the user's work or clutters their library.

In onBtnSendClick the code casts imgDetails.getDrawable() to BitmapDrawable and calls getBitmap() right away. When nothing has been attached, the image view has no drawable. The cast itself lets null through, but getBitmap() on it throws. The existing `bitmap != null` branch is meant to cover "no photo", so the fix is to return a null bitmap when the drawable is null. That keeps the send path as it is, and a send with no photo then does nothing.

The repeated media-store insert has its cause in onActivityResult. The insert block sits outside the `data != null` checks and only tests `imageBitmap != null`. Once any photo is picked, every later result repeats getImageUri, including a cancelled one that comes back with null data. The existing comment even describes this behaviour. I could reset imageBitmap on cancel, but that would throw away the photo the user still wants to send. I could move the insert into each success branch, but there are two branches (camera and gallery). The simplest guard is to capture imageBitmap at the top of the method and only insert when the value afterwards is a different, non-null bitmap. That compares identity, not content, and identity is what matters here: a new result always produces a new Bitmap object. I'll rewrite the comment to match.

The gallery option checks Manifest.permission.CAMERA before openGallery, which is plainly the wrong permission. The variable name hasCameraPermission is misleading, but renaming it isn't necessary. The check should be against WRITE_EXTERNAL_STORAGE. I should confirm the else branch requests storage under code 3010, so that onRequestPermissionsResult routes it to openGallery. In that handler, grantResults can be empty when the request is interrupted, so both branches should check the length before reading index 0.

MediaStore.Images.Media.insertImage returns null when it cannot store the image, and Uri.parse(null) throws. getImageUri should return null in that case, and onActivityResult should then show a toast instead of building complainImage. The toast uses a string resource that I need to add to the resources, probably named attachment_failed. complainImage stays unchanged on failure. I should check what onValidationSucceeded does if it is still null; that is probably out of scope beyond the message.

While I'm here, two cursors are never closed: the one in the gallery branch and the one in getRealPathFromURI. Closing them after reading the path is cheap. In getRealPathFromURI that means storing the string before closing.

The tests should cover four cases. After a successful capture, a second attach that is cancelled still leaves exactly one insert statement on the shadow content resolver. A send with no photo adds no collaboration on the server. With only storage granted, choosing the gallery item starts an ACTION_CHOOSER intent. When the media store is made to fail on insert, the failure toast appears and nothing crashes.